The GPS info fields and helper calls this order-detail screen relies on have names that say nothing about what they hold: the device's longitude and latitude sit behind generic placeholder names, and so does the speed value. Some launcher and session helpers are named after partner brands or hide what they do. This makes the map-centring, fixed-point and pick-request code hard to read and easy to get wrong. The screen should use the descriptive names that the shared GPS, launcher and base-activity classes are moving to, so that it keeps compiling and its coordinate handling reads correctly.

Today this screen reads the current position from `MgrConfig.getInstance().m_GpsInfo.distanceA` and `distanceB`. It passes them to `ModuleDraw.setCurrentPos` and multiplies them by `SCALE` (1 shl 19) to build a `FixedPoint` for the route preview. The x slot gets `distanceA` and the y slot gets `distanceB`. That matches longitude then latitude, which is how the coordinates are used elsewhere: a sibling screen's comment explains that a longitude of 127.0 times 524288 becomes the fixed-point value. The names hide this ordering. For the pick request, the screen fills `deviceGpsValid` from `m_GpsInfo.stepB`, which is just as opaque.

The need is a project-wide rename of the shared GPS structure and of a few helpers, so every caller has to follow. `distanceA` and `distanceB` become `longitude` and `latitude`. The speed value becomes `speed`. That one name replaces `stepB` here, in `PagerOrderList` and in `OrderMapController`, and it replaces `countA` in `CargoOrderDetailChapter` and `OrderListChapter`. So two old names collapse into one field. I am taking that as the shared class's decision and not second-guessing it from this file. The local name `deviceGpsValid` no longer describes a speed reading very well. I will leave the local as it is, because the value it carries into `PickFordersReqBody` is the point, and renaming it is not needed for this work.

On the launcher side, the four registry-type branches call `ExternalAppLauncher` with `push_order_id`. The Onecall and Itgo branches move to `launchOnecallApp` and `launchItgoApp`. The Hwamulman branch moves to `launchDriverApp`, and the Barun branch moves to `openOrderWebPage`. The branch conditions and the argument stay the same. Only the names follow the new launcher API. Both the loading and alight guidance paths currently end with `BaseChapterActivity.setRouteSummaryMode(true)`. They switch to `resetSession(true)`, which is the base class's new name for that entry point. I should check in the base class that it keeps the behaviour the old call had, because the new name reads quite differently.

I keep this to a mechanical rename and add no compatibility aliases on the GPS class. Old names kept around would let new code slip back to `distanceA` and friends, and the point is that the compiler forces every caller onto the descriptive names. The argument order matters most. Each old A/B pair has to map to longitude-first, latitude-second exactly as before, or the map would centre on swapped coordinates and the fixed-point goal in `requestPickForders` would decode to the wrong place. The sibling changes in `TradeDetailChapter`, `CargoOrderDetailChapter`, `TradeSearchChapter` and `SearchResultChapter` follow the same order, including the encrypted strings sent for search. That keeps behaviour identical.

Other files also have to move: the GPS info class itself, `ExternalAppLauncher`, `BaseChapterActivity`, and probably any other reader of these fields. `OrderListChapter` also changes `screenRouter.setup` to `bindViews`. I will search the project for any remaining `distanceA`, `distanceB`, `stepB` and `countA` uses, and for the old launcher names, before I call this done.

A test should pin the coordinate mapping. With a known longitude and latitude set on `m_GpsInfo`, the `FixedPoint` built here should equal each value times 524288, truncated, with longitude in x. The speed sent in `PickFordersReqBody` should equal `m_GpsInfo.speed`. Each registry type should reach the matching launcher method with `push_order_id`.